The retrieval tasks that load product details still carry a lot of dead code. Unused imports, a DecimalFormat that is built and never applied, and per-iteration objects such as spinner tag holders and tuketim models are created and then thrown away. These pile up compiler and lint warnings, do pointless allocations inside parsing loops, and make it hard to see what the parsing actually feeds into the UI. I want this task and its sibling tasks cleaned so that only live code remains. Behaviour must not change: the same fields get populated, the same text is shown, and the same user entries are built.

In disUrunBilgiGetirRetrievalTask, onPostExecute creates a DecimalFormat("#.##") and never uses it. The calorie TextView gets users[0].getKalori().toString() plus " kcal", unformatted. In the background parse, the loop over jsonarayurunbilgi allocates a KullaniciTuketimModel on every pass. That loop only writes into this.urunid and the other product fields, so the model is never touched. The loop over jsonarayurunmiktartip builds a StringWithTagForSpinner, fills its string and tag from the measure-type short name and id, and then drops it. The spinner data actually comes from users[i], which is a User set from the same values, together with the list of tuketim models.

Removing these leaves the flow as it is. I considered the other option, which is to use them: format the kalori with the DecimalFormat, or feed the spinner from the StringWithTagForSpinner objects. Both would change visible output or adapter wiring. That is a separate decision and not what this cleanup is for. So I delete the dead locals and their imports, StringWithTagForSpinner and java.text.DecimalFormat, once nothing in the file refers to them. I still need to confirm that no other code in this file uses those imports. The KullaniciTuketimModel import stays because the second loop and the list still use it.

The same pattern sits in UrunTuketimBilgiGetirRetrievalTask and UrunBilgiGetirRetrievalTask, so I clean them the same way. In UrunBilgiGetirRetrievalTask that also means dropping the unused exception message string in an empty catch. I leave the catch itself so its swallowing behaviour stays. A few other files have the same kind of leftovers and get the same treatment: the unused tuketimler arrays in UrunGuncelleRetrievalTask and UrunSilRetrievalTask, the unused id_ in EnCokTuketimActivity along with collapsing its SharedPreferences reads, and the inlined url in SettingsActivity.

Edge cases are mostly about ordering. The removed code sat between field assignments and the users[i] fill, so users[i] is still set before list.add. That keeps the users array and the list index-aligned even when a later JSON element throws. A test should load a known product response and check that this.urunid, the measure-type list contents, the users ids and names, and the "... kcal" text are identical to what they were before. It should also cover a response whose urunbilgi array is empty.